Several Robolectric test classes each build their own map of push data and hand it to MyFirebaseMessagingService through a RemoteMessage. The birthday tests, the consent, diary, home and notices tests all repeat this boilerplate, and they differ in small ways: some idle the main looper afterwards and some do not. There should be one shared way for any test to deliver a push the way the messaging server would, so that tests stay short and consistent.

In this test class, push(type, body, byAdmin) builds a HashMap with type, level "1", user_id "stu1", title "Birthday", body and is_sent_by_admin. It then starts MyFirebaseMessagingService with Robolectric.setupService, calls onMessageReceived with a RemoteMessage from "server", and idles. ParentConsentTest, DailyDiaryTest, HomeTest and NoticesTest do the same work inline or in their own helpers. NoticesTest's helper never idles. I want one protected static helper in AppTestCase that takes the sender and then key, value, key, value strings, builds the map, delivers it and idles. Varargs pairs fit these call sites better than a Map parameter, because each call then stays on one line and tests need no HashMap imports. A builder would be heavier than these few uses need. An odd number of arguments would throw an index error inside the loop. That is acceptable in test code, but I have to keep the pairs even.

Here I keep the birthday-specific push(type, body, byAdmin) as a thin wrapper over the shared one, since many tests call it. I then drop the now-unused imports: MyFirebaseMessagingService, RemoteMessage, HashMap and Robolectric. Map and Callable may still be used elsewhere in the file, so I leave them. The other test classes switch to the shared call, and NoticesTest loses its private helper. Their pushes will now idle too, which probably helps their badge assertions rather than hurting them. The existing assertions on badges and notifications should pass unchanged, and they are the check that the refactor keeps behaviour.